The profile screen keeps almost all of its behaviour inside anonymous lambdas: click handlers, pull-to-refresh, the status-bar inset listener, the edit-profile result callback and every flow collector. None of that logic can be reached or tested on its own, and the entry points it calls are private. I want each callback to be a named, separately testable unit that the fragment only wires up, with what the user sees unchanged. That covers refresh, navigation, check-in dialogs and toasts, the review badge, logout redirect and the header padding. The sound preload should also go through the standard loading call.

Today the fragment wires everything inline. `initViews` passes lambdas that forward to private methods such as `openEditProfile`, `openMore`, `openPurchaseMembership`, `openInventory`, `openUserBenefits`, `openReviewList` and `onCheckinClick`. The `editProfileLauncher` forwards to a private `onEditProfileResult`. The hero inset listener computes the status-bar top plus 8dp, sets the top padding absolutely and returns the insets unconsumed. Each `observe*` function holds its own `collect` block. The loading-state block shows or hides the progress bar and swipe spinner and calls `showError` on an error. The check-in result block shows the reward dialog and reloads status on success, and shows the check-in error toast on failure or error. The review summary goes into `updateReviewEntry`, and logout calls `navigateToAuth`.

The problem is structure, not behaviour. Because the logic sits in closures over a private API, nothing outside the fragment can call a single handler or collector with a given value. So I need the targets to be visible within the module. I'll make `binding`, `viewModel` and the handler and UI-update methods `internal`, and move each closure body into a named callback type that holds a reference to the fragment.

For the simple forwarding cases there is an obvious alternative: one listener class per button. I'd rather have one click-listener type that takes an index (0 to 6, in the same order the buttons are wired today) and dispatches through static companion entry points, plus one callbacks type for refresh, insets and the activity result. That keeps the number of types small. The companion functions, marked `@JvmStatic`, each forward to one handler method. The inset math moves into a static `applyWindowInsets` that takes the fragment for its resources. It keeps the absolute padding so repeated dispatches still don't stack, and it still returns the insets.

The collectors get one named collector per flow. The empty `experience`, `checkinStatus` and `isCheckinLoading` collectors become named no-op collectors, so the wiring looks the same everywhere. The `CheckInResult` and `LoadingState` imports then leave the fragment, because the matching logic moves with the collectors. The view model's `loadingState`, `operationResult` and `logoutState` types are also changing to `Result` forms. The loading, operation and logout collectors have to match on those new shapes and still behave as before: spinner on while loading, off on success and error, a toast only for a non-empty message, and navigation only when logout succeeds. I need to check how the logout result maps, since the old code compared against `true`.

Other call sites change too. `UiSoundEffectManager.load2` becomes `load`. `DismissClickListener` now takes an index, so the reward dialog passes 0. The order in `onViewCreated` must stay as it is, with observers attached before the loads start, because these shared flows have no replay and emissions made before collection are lost.

Tests should pin a few things. Each click index reaches the right screen or action. Only `RESULT_OK` from edit profile triggers `refreshUserProfile`. The inset handler yields the status-bar top plus 8dp at a given density and returns the same insets object. The loading collector toggles the progress bar and spinner and reports errors. A check-in success with null data shows no dialog but still reloads status. An already-checked-in result does nothing. The review badge is hidden at zero but its text is still updated.